Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 15 and 11. A reader has to know which release each number means. The checks should use the platform's named version codes instead, with no change in behaviour on any device.

In FloatingEQService, the overlay window type is chosen by comparing Build.VERSION.SDK_INT with the literal 26. From that level up it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The comment above the check already says this is about API 26. The literal works, but it puts the meaning in the comment rather than the code. I'll replace 26 with Build.VERSION_CODES.O, which is 26, so the >= comparison still splits at the same level and nothing changes at runtime. The comment can stay as it is.

The same cleanup belongs in the other classes that use bare levels. 11 becomes HONEYCOMB, 23 becomes M, and 15 becomes ICE_CREAM_SANDWICH_MR1. In each case I keep the existing < or >= operator. Where getSharedPreferences is passed the literal 0, I'll use Context.MODE_PRIVATE, which is also 0. These swaps only make sense if each constant equals the number it replaces, so that is what a check should confirm. A build, plus a quick test that the overlay still shows on an API 26 or newer device, covers the risk.